A few code-quality warnings remain in the mesh and texture helpers: a redundant cast and an unexplained literal used as an image transform argument. The code should read clearly and warning-free, with the meshes and textures it produces staying exactly as they are now.

In createTexture, Image.createImage cuts a 16 by 16 region at x, y and passes a bare 1 as the transform. That value means nothing to a reader. In MIDP, 1 is the value of Sprite.TRANS_MIRROR_ROT180, so I will use the named constant. This needs an import of javax.microedition.lcdui.game.Sprite but keeps the same transform, so the texture orientation stays exactly as it is today. I am deliberately not switching to TRANS_NONE or another transform, even if the mirror looks surprising. That would change visible output, and this is only a cleanup.

The texture-coordinate scale casts fraction to float before dividing. Because the numerator is already the float literal 1.0f, the division happens in floating point either way, so the cast adds nothing and can go. The same cleanup is happening elsewhere in the project, such as a redundant ternary and a constant accessed through an instance. A quick visual check is enough to confirm that textured meshes render with the same orientation and tiling as before.